The support screen shows the user ID row, but nothing tells us what that row shows before any user exists, for example when the server cannot be reached and no user gets created. The row should show the pending text "読み込み中…" in that case, not something blank or misleading, and a test should keep that behaviour from regressing.

The existing support tests cover the happy path. A user is known, the ID row shows it, and tapping it copies the ID to the clipboard. No test covers the state before any user exists. If the API is unreachable, no user is made, and the row should fall back to the "読み込み中…" pending text. I want that pinned down so later changes to the user repository or the support view model can't quietly make the row blank or crash on a missing ID.

To get there I stop the stub server and point "api.base.url" at a local port where nothing answers, then launch main. I can't use awaitSettledScreen, because with a failing network the screen probably never settles the usual way. Instead I idle the main looper in small steps with short sleeps, so the failed requests and coroutines get a chance to run. Then I open the menu with "メニュー", idle again, and assert the pending text appears in the screen's text. That needs Looper and Duration imports.